The view models receive their navigator as a project-local `StateHolder`, while screens are Cicerone `Screen` objects and the DI graph is meant to supply Cicerone's `Router`. BaseViewModel and every subclass should accept and expose Cicerone's `Router` directly. That way navigation calls like `newRootScreen` go through the real Cicerone router, and the graph can resolve a single router type.

BaseViewModel keeps a public final `router` field typed as `navigation.StateHolder`, set in its constructor, and its navigation helper calls `router.newRootScreen(screen)` with a Cicerone `Screen`. Every subclass, both Java and Kotlin, passes a `StateHolder` through `super(router)`. The DI definitions look one up by `StateHolder.class` to build, for example, LaunchViewModel. The plan is to retype the field and constructor parameter as `com.github.terrakok.cicerone.Router`. Keeping an adapter around StateHolder would only add indirection, since the call sites already speak Cicerone's API.

The field's type changes, so every subclass constructor has to change with it. That covers ConnectionViewModel, VpnController (which imported StateHolder under the alias ScreenService), Auth, WebAuth, Main, ServerSelect, Settings, StartUrl, Splash, Launch and OfflineServer. The container lookups must request `Router.class` instead. Other users of `router` probably need a look to confirm they call only methods that Router has. A test should resolve each view model from the container and check that `newRootScreen` reaches the injected Router.